When adding an employee, the user can pick a different chain (liansuo) from the chain search screen. The role list then reloads for that chain, but on save the roles chosen on this screen are still filed under the logged-in user's own chain id in roledata, not under the chain that was selected. The new employee therefore ends up with roles attached to the wrong chain. The roles picked on the add screen should be saved under the chain the user actually selected.

On save, AddYuangongActivity builds roledata as a map from chain id to a comma-joined role list. The current chain's roles from mYuangongXiangqingAdapt.saveRoles go into hashMap under mUser.chainid, overwriting any entry the other screen returned for that id. The request also carries tarchainid, which follows the chain chosen in the liansuo picker and already drives the role list fetch through UserRoleAction.GetRoleList. So after switching chains, the role list shows the branch's roles, but the key written for them is still the logged-in user's chain. The two fields that are sent separately disagree.

The fix is to key the entry by tarchainidStr instead of mUser.chainid, in both branches: when hashMap already holds entries from the other screen and when it is null. That keeps the "current chain overwrites any matching entry" behaviour, now against the selected chain. It also means a role set the other screen returned for the user's own chain is no longer overwritten when a different chain is selected. I'll update the comment to say the selected chain. With no switch, tarchainidStr should probably start out as the user's own chain, so the existing test expecting {"1":"8"} should still pass, but that default still needs a check.

The test should open the screen, click tv_addyuangong_liansuo, and feed back a LiansuoModel with chainkeyid "5" as the "username" extra. The result code is RESULT_CANCELED, which the screen appears to accept, though that needs confirming. It should assert that GetRoleList was called with tarchainid "5", fill the required fields, tick one role's cb_yuangong_guanli, press title_sure, and assert that roledata is {"5":"8"}.